The complaint screen loads the image a user picks into the icon preview by building Glide requests through members that are not part of Glide's public API: the request builder's constructor, the request manager's internal glide and context fields, and internal helpers for loading and for handling resource URIs. This is fragile and can break or stop compiling whenever the library changes. Both places on this screen that load a picked image should use only Glide's public request API and keep today's behaviour: android.resource URIs still get the theme and signature treatment, and other URIs or a null URI load unchanged.

In both result-handling branches the code gets a RequestManager from Glide.with on the icon's context. It then constructs a RequestBuilder for Drawable.class directly from requestManager.glide, the manager itself and requestManager.context, and calls loadGeneric with the picked Uri. When the Uri is non-null and its scheme is ContentResolver.SCHEME_ANDROID_RESOURCE, it passes the result to applyResourceThemeAndSignature. Every one of these is internal plumbing. The caller should not be touching them, so the code depends on how the library is built inside rather than on its contract.

I want the public equivalents. asDrawable() gives the same Drawable-typed builder without the constructor or the fields. I call load with the Uri cast to Object, so the generic overload is picked, as loadGeneric did. I keep the explicit scheme check, so the resource-Uri handling stays visible here and does not depend on whatever load(Uri) might do. For android.resource Uris I chain theme(getTheme()) and signature(AndroidResourceSignature.obtain(this)) onto the loaded builder, using the activity as the theme and context source. Because these builders are raw types, the chained calls come back loosely typed, so I cast back to RequestBuilder. The original condition stays as it is: a null Uri or any other scheme skips the extra step. Both branches repeat the same sequence, so I change them the same way.

After this, the Drawable import may no longer be used and needs a look. A test should pick an android.resource Uri and check that the request carries the activity theme and a resource signature. It should also check that a content Uri and a null Uri load without those options, and that the icon still shows the picked image in both branches.